DbService still reaches the application context through an unclear accessor, KidWatchApplication.f(). The code around it now calls it getAppContext(), so this should follow. Callers that store a waypoint reminder also want a plain save entry point beside the other persistence calls.

Today DbService gets the signed-in user id with AppUtils.getInstance().getUserId(KidWatchApplication.f()) in two places. One is the location update, which decides between updateLocationByMember for the user's own account and updateLocation for anyone else. The other is the check that compares the current user to a circle's creator. The new code beside it (OssUploader, SingleIMFragment, DeviceUtils) uses KidWatchApplication.getAppContext(), so I switch both call sites to that name. The behaviour stays the same: null user ids still take the same paths as before. Whether f() is still used anywhere else needs a look before it can go.

I also add a static save(WayPointReminderVo) that only calls saveWayPointReminder. Duplicating the body would let the two drift apart. A test should check that save stores the reminder exactly as saveWayPointReminder does, and that the location update still picks the member path only when the user id equals the account.